Tapping a sticker cell through the shared test helper only works when the cell is among the visible grid children. It picks the wrong view, or none, once the grid scrolls. Start's action path already copes with this by scrolling first, but Phone.tapCell does not. Both should handle off-screen cells the same way.

Phone.tapCell currently calls performItemClick with gridView.getChildAt(position). A GridView only holds children for the rows on screen, so for a far cell that index is wrong or null. Start.act handles the same grid tap inline and correctly: it calls setSelection(position), idles the main looper so layout catches up, and then offsets the child index by getFirstVisiblePosition(). The inline version does not wait for the preview dialog's picture, though, while tapCell does.

I'll move the scroll-and-offset logic into tapCell and have Start.act call Phone.tapCell(top, position). That gives one tap routine, and every caller also gets the wait for the picture. Because tapCell throws InterruptedException, act must declare it, and act's callers probably need a look so they declare or handle it too. The bounds check in act (position >= 0 and below grid.getCount()) stays as it is. A test should tap the last cell, which sits past the first screen, and check that the dialog shows that cell's drawable.